The actor code hands its transform to the effect updater through an accessor whose name and return type do not match what it returns. The transform should be fetched and passed as a matrix consistently, so effect updates and entity position lookups agree on one type and one clear name.

In AnimatedActor, both the effect refresh path and prepareModel build a RenderModel. When it is non-null, they call updateEffects with this.getTransform(). In the base entity, getPositionVector is declared to return an EntityLocation while it just forwards getTransform. The value is really a transform matrix, so the location-style name and type mislead readers. They may also force conversions or casts at the call sites. The base entity is moving to a Matrix43-typed getMatrix, and getPositionVector will return Matrix43 through it. So the actor callers should ask for getMatrix directly rather than keep the old accessor alive.

I only swap the argument expression. The null check on renderModel, the byte arguments, and the error wrapping stay as they are. Other callers of getTransform or getPositionVector probably need the same update. I still need to check that updateEffects takes a Matrix43 parameter. A test should confirm that effects are still applied with the same transform in both paths.